The bin upload's progress reporting for types 1 and 7 contains a "finish" branch that can never run, which makes it unclear where completion is signalled. Progress should be reported plainly while sending, with completion reported only once the watch has accepted the last chunk.

Right now I compute percent from (currentIndex + 1) * 100 / chunks.size() and start watchPlateCode at 4. I only enter the reporting block when binType is 1 or 7 and percent < 100. Inside it I then check percent >= 100 to switch to code 5 and call callback.onFinish(). Under the outer guard that check is never true, so this path only ever calls onProgress and posts a WatchPlateUpdateEvent with code 4. The dead branch suggests that sending the last chunk counts as finishing, which is misleading.

I could loosen the guard so that 100% reports finish here. I'd rather not, because completion belongs after the watch acknowledges the last chunk, not after we send it. So I drop the variable and the branch, always call onProgress and post code 4, and add a comment pointing to handleResponse. I still need to check that handleResponse really calls onFinish and posts code 5 for types 1 and 7. Behaviour stays the same. When there is a single chunk, percent is 100 straight away, so this path reports nothing.

A test should pin down three things. For types 1 and 7, only code-4 events and onProgress are produced here, always below 100. Other types produce nothing. onFinish never fires from the send path.